The sound-menu toggle in GameScreen uses the local flags `primary` and `secondary`, which don't say which one means music and which means effects. Rename them so the code is readable. Audio behaviour must not change.

The handler cycles menuChoices[3] through four values and reads the selected string id. `primary` is true when the id is 299 or 297. `secondary` is true when it is 299 or 298. If `primary` is false, it stops sound channel 0 and calls Display2.stopAllSounds(). If `secondary` is false, it stops channel 1. At the end, `musicOn` takes `primary` and `effectsOn` takes `secondary`. The assignments already show the meaning: `primary` is music and `secondary` is effects. The names hide that, so a reader has to trace the code to the fields to learn which toggle does what.

I'm only renaming the two locals to `music` and `effects`. Both are local to this method, so nothing else needs to change. I'm keeping the id checks, the order of the stop calls and the setAudio arguments exactly as they are. A test should confirm that each of the four choices still leaves musicOn and effectsOn the same as before.